The folder music view model, like several other view models and activities, starts its coroutine work through an unclear in-house helper, `ObjectsUtil.getViewModelScope`. The work should run in the standard AndroidX view-model scope, so its lifetime follows the view model in the documented way and is easy to reason about.

The `AffnFolderMusicViewModel` constructor sets up `volumeState`, exposes the read-only `volume`, and then launches a `MusicBlock` through `ComposeUtils.launch`. It gets the scope from `ObjectsUtil.getViewModelScope(this)`. That helper is unclear, and it is probably only a wrapper around the AndroidX extension. The same pattern runs through the sibling view models and activities, which use `ObjectsUtil.getViewModelScope`, `ObjectsUtil.viewModelScope`, `OffsetKt.lifecycleScope` and `ResultUtils.stateIn`. I am switching all of them together so that every call site uses one recognisable scope source.

In this file I import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(this)`. I am keeping the `ComposeUtils.launch` call and its arguments unchanged. Going straight to the library extension, rather than tidying up the local helper, removes a layer of indirection. The behaviour I care about is that the music block is cancelled when the view model is cleared. A test should check that the launched job is active after construction and cancelled after `onCleared`. Afterwards I still need to check whether `ObjectsUtil` has any callers left.